The video ads controller's helper for the current playback position returns milliseconds, even though its name says it gives seconds. Anything that reports or compares that position in seconds gets values a thousand times too large. It should return whole seconds.

Right now `currentVideoPositionSeconds()` returns 0 when `mediaPlayer` is null. Otherwise it reads `mediaPlayer.getCurrentPosition()`, which returns milliseconds, and hands that value back unchanged. If the read throws, it falls back to `stopPosition`, which probably also holds milliseconds, since it stands in for the same reading. So the method's name promises seconds and its return value is milliseconds. The doc comment hides this by saying only "position value".

I'll convert both return paths with `TimeUnit.MILLISECONDS.toSeconds`. That truncates to whole seconds, and I'll say so in the comment. The null-player case already returns 0, so it stays as it is. I won't change `stopPosition` itself, because other code in the controller probably depends on it staying in milliseconds. Callers of this method still need a look: any that already divide by 1000 would now convert twice. A test should check that 2500 ms gives 2, that the fallback path converts `stopPosition` the same way, and that a null player gives 0.